In the registration-data screen's save logic, the local variable that holds a vehicle's registration-data object is named `seg_insid`. The name is unclear and looks copied from elsewhere, which makes the code harder to read and maintain. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The save logic loops over `jsonArray` and picks the entry at index `koe_vozilo`. If that entry already has a `Utils.key_podatoci_za_registracija` object, the code uses it; otherwise it creates a new `JSONObject`. It then writes `edit_prva_reg` and `edit_istek` into that object under `key_prva_registracija` and `key_istek_prva_registracija`, and puts the object back into `inside`. The variable holding this object is `seg_insid`. That name tells a reader nothing, and it suggests the block was copied from another screen. I'm renaming it to `podatoci` to match the key it comes from.

This is a local rename only. No other file refers to the variable, so nothing else needs to change. I'm deliberately leaving the odd indentation and the null handling alone so the behaviour stays identical. For a test, I'd pin down that saving still creates the registration object when it's missing and updates it when it exists.